The base fragment and base activity each hardcode the media-change broadcast action as a string literal. That duplicates the action name the media service owns. If the name changes in one place, the screens silently stop reacting to playback progress. They should use the service's own definition.

Today BaseFragment's receiver compares intent.getAction() against the literal "com.cytaren.app.MediaPlayerService.MEDIA_CHANGED" and adds the same literal to refreshFilter. BaseActivity does the same thing. When the action matches, both call onMediaProgressChanged(). Nothing ties these strings to whatever the sender broadcasts. A typo, or a rename in the service, would compile fine and simply never deliver the event. I'll import MediaPlayerService and reference its MEDIA_CHANGED constant in both the filter and the comparison, in both base classes. I need to check that the constant exists on the service and holds the same value, so the broadcast string stays identical.

A shared constants class would also work. But the service is the thing that sends the broadcast, so keeping the name there is the most natural home. The refresh branch and ActivityUtil.REFRESH_ACTION stay as they are. A test should send a broadcast with MediaPlayerService.MEDIA_CHANGED and check that onMediaProgressChanged fires in both the fragment and the activity.